In the transfer screen's rate-input mode, the method that turns the buyer's annualized rate into a transfer price has a misleading name. Its name says it computes a rate from a price, it takes a parameter called `price`, and its locals are named `cost` and `str`, when the input is really a rate and the result is a price. Anyone reading the text-change and mode-switch handlers is pointed the wrong way, and so is the comment next to `tvBuyerApr`. Please make the names and that comment match what the code does. Behavior must stay exactly the same.

The method is currently called updateRateFromPrice. It runs when isPriceInput is false, so the user is typing the buyer's annualized rate. It reads that string as the argument `price` and subtracts 0.005 into a Double called `cost`. If `cost` is nonzero and not negative, it computes duein_money/100 divided by (1 + cost*rest_days/36500) into a double called `str`. It then cuts that value to two decimals into `save`. Later it checks whether cost + 0.005 is at least minAssignApr. So the input is a rate, the output is a price, and the name and every local say the opposite or say nothing useful. The comment beside the read-back from tvBuyerApr also names the method as if it fills the buyer label from a price.

This is a naming problem only, so I want a pure rename with no change to logic. I'll call the method updatePriceFromRate and the parameter buyerRate, which matches the method's own javadoc ("according to the buyer's annualized rate"). `cost` becomes adjustedRate, since it is the typed rate shifted by 0.005. `str` becomes rawPrice, since it is the price before truncation. I'll leave `save`, `myApr` and `myresult` as they are. Renaming them is tempting, but the rate-to-price confusion is what actually misleads readers, and keeping the change small makes it easy to check.

I considered swapping the method with updatePreviewRates or merging the two, but they handle different input modes and the callers branch on isPriceInput in two places. Renaming in place keeps both call sites simple. Those are the handler that reacts to edits in the input field and the listener that recomputes after switching to fission transfer. Both need the new name, along with the comment near tvBuyerApr and the @param tag. No other file changes, and the method is private, so a project-wide search should confirm nothing else refers to it.

The edge cases must come through the rename unchanged. Empty input still returns early. A null investItemJson is still handled where it was before. A typed value of exactly 0.005 still makes adjustedRate equal zero and leaves both labels untouched. Negative adjusted values still skip the computation. The minimum check still adds the 0.005 back, so it compares against the rate as typed. lastDays is still clamped to at least 1. The truncation to cents with an int cast also stays as it is. The comments already explain the 0.005 offset, and I won't change them beyond the method name.

For testing, the behavior to pin down is the documented example. With duein_money 102000, rest_days 73 and a typed rate of 10, the price should come out as 1000.00 after truncation. Also worth pinning: an input of 0.005 leaves the labels unchanged, and a price below capital turns the seller rate into "--" while still showing the price. Running these before and after the rename, in both input modes and after toggling fission transfer, shows that nothing but the names changed.